When a page shows a loading dialog and then shows an alert (text, warning, error or confirm), the loading dialog closes. The next load request then shows no loading dialog at all. Every load should show a loading indicator again.

In SweetAlert, the showText, warning, error and confirm branches dismiss whatever sweetAlertDialog is open and create a new one. When that open dialog is the loading dialog, it has probably also been stored app-wide through APP.setSweetAlertDialog, and that reference is never cleared. The "load" branch probably checks that stored dialog and reuses it, or skips creating a new one, when it is non-null. It then ends up holding a dialog that is already dismissed, so nothing appears on screen. I still need to confirm exactly how the load branch reads it.

I prefer to clear the stored reference right where each branch dismisses the dialog, by calling APP.setSweetAlertDialog(null). The alternative is to make the load path check whether the stored dialog is still showing. Clearing at dismissal keeps APP's state true to what is on screen, and the close path should be checked to see that it agrees. In the test, I call load, then showText, and capture the text dialog. I then call load again and assert that the latest dialog is not that text dialog, which means a fresh loading dialog appeared. A final close keeps later checks clean.